The test code spells out fully qualified class names inline, for example the cast to blackboard.persist.Id in BbActionServletTest and java.util.List in HelpersTest, even though imports would do. This clutters the assertions and is inconsistent with the rest of the files. I want these inline qualified names tidied away so the tests read cleanly, with behaviour unchanged.

In the probeForm test of BbActionServletTest, the form's "id" property is cast with the fully qualified blackboard.persist.Id before calling toExternalString() and comparing to "_12_1". The file already imports other blackboard types such as Context, LogService and AccessException, so Id stands out. The fix is an ordinary import of blackboard.persist.Id and a plain cast to Id. I should probably check that nothing else in the file, or the static import from Assert, already binds the simple name Id. If something did, keeping the qualified name would be the only choice. HelpersTest has the same pattern with java.util.List, so it gets the same treatment in the same pass.

This is a readability-only cleanup. The assertion, the "_12_1" value and the following "oops" case all stay as they are. No new test is needed. Both tests still need to compile and pass unchanged, and that confirms the imports resolve to the same types.